The coroutine lambda classes in the recorder code, such as ConnectStateCollector, extend an opaque base `Kb.i_2`. Nobody can tell what that parent is, and that makes the coroutine bodies hard to understand and maintain. They should extend the standard Kotlin suspend-lambda base directly, keeping their behaviour unchanged.

ConnectStateCollector is annotated with DebugMetadata pointing at `connectChunkEntityToAudioEntity$1$1` with `m = "invokeSuspend"`. It implements Function2 and carries `label` state. That is the shape of a Kotlin suspend lambda. Yet its superclass is `Kb.i_2`, a name whose meaning is unclear. Anyone reading this has to chase that name to learn that it is the coroutine base class. The same pattern runs through the sibling classes: ControlsCollector, IsOpenCheck, the flow and continuation classes in chunk.state, and the view-model collectors.

I am replacing the parent with `kotlin.coroutines.jvm.internal.SuspendLambda` everywhere. I am not keeping an alias, because a second name for the same base would be just as opaque. The constructors call `super(arity, continuation)` or `super(0)`. Those calls have to match the SuspendLambda constructors, so each subclass's super call still needs a look. Files beyond the ones listed probably use `Kb.i_2` too, and all of them need the same change. After that, a search should find no remaining references. A test should confirm that these lambdas still resume correctly through `invokeSuspend` and that the project compiles cleanly.